The video date list and the picture date-group list each turn a stored day count into a "yyyy-MM-dd" header using their own copy of the same UTC-formatting code. If one copy drifts, for example by losing the UTC zone or the long arithmetic, the two screens will show different dates for the same day. The conversion should live in one shared place so both lists always agree.

Right now VideoDateAdapter builds a SimpleDateFormat in its bind method, sets it to UTC, and formats day * 24L * 3600L * 1000L. DateGroupAdapter does the same thing with 24l-style literals. The stored value counts the phone's own calendar days since the epoch, so scaling it to milliseconds and formatting in UTC gives back that exact day, 19000 becoming 2022-01-08, in any time zone. Each copy depends on two details: the UTC zone, and the long literals that stop the int product from overflowing. Two copies mean two chances to lose one of them. FormatUtils already holds formatDate(long, pattern), which formats a full timestamp in the default zone. That is the wrong behaviour for a day count, so I don't want callers reaching for it.

I'll add a formatDay(int day, String pattern) beside it. It uses UTC and long multiplication and has a short doc comment explaining why. Both adapters will call it, and their SimpleDateFormat, Locale and TimeZone imports go away. A test should check that 19000 formats to 2022-01-08 with the default zone set to something far from UTC, such as UTC-10 and UTC+14. It should also cover a large day value, to prove the arithmetic doesn't overflow.